The test driver that works the app like a user has two helpers that each walk a view tree recursively. One looks for a view of a given class and the other looks for a text view showing exact text. The walk is written out twice. Finding the popup's list also needs an extra check in case the popup content is itself the list. I want a single way to search a view tree by any condition, with the root counted as a candidate, so new lookups don't each copy the recursion.

Right now `find` and `withText` both walk from a root view. Each checks the root first. If the root is a ViewGroup, each then recurses into the children in order and returns the first non-null hit. The only real difference is the test: `type.isInstance(root)` in one and a TextView text-equality check in the other. `tapListItem` also guards for the case where the popup content is already a ListView before it calls `find`. But `find` already tests the root itself, so that guard adds nothing.

I'll merge both into one depth-first walker that takes a `Predicate<View>`. It returns a plain View and includes the root. Then `row` passes the TextView text check as a lambda, and `tapListItem` passes `ListView.class::isInstance` and casts the result. I thought about keeping the generic `Class<T>` signature so callers don't need a cast. Only one caller needs a typed result, though, and a predicate covers the text lookup as well, so I'll accept the one cast. The traversal order stays the same: root first, then children in index order, depth-first. "First match" keeps meaning what it meant before.

On edge cases, if `first` finds no ListView, the cast of null still gives null. `row` then dereferences it and fails the same way the old path did. Since `find` and `withText` go away, I need to check that no other test code calls them. I also need to add the `java.util.function.Predicate` import. Existing tests that tap popup items and look up rows by text should keep passing without change. That shows the behaviour is preserved, including a popup whose content is the ListView itself.